The data-access code for creating videos, and its sibling tasks, calls the logger and the DynamoDB mapper through single-letter methods such as a_2.a, mapper.b and mapper.a. Readers cannot tell a save from a load or a delete, or what log level is used. These calls should use the real Timber logging and DynamoDB mapper method names, so the code reads clearly and stays maintainable. Behaviour should stay the same.

In CreateVideoTask the background block builds a DDBVideo, writes it with mapper.b(video, contentConfig), reads it back with mapper.a(DDBVideo.class, videoId, createdDate), and logs failures through a_2.a(e, "getting video error"). From the argument shapes, b is the save taking a config, a with a class and keys is the load, and a_2 is the logging facade whose a(throwable, message) is an error-level call. I'll switch the import to timber.log.Timber and write save, load and Timber.e. The read-back still passes no config while the save uses the content config. The comment notes this, and I won't change it here, since that would change behaviour.

The same opaque calls run through DDBManager, FollowUserTask, UserCreateTask, UserUpdateTask, LikeQueryTask and probably other files. They need the same mapping: delete, query, withS, withTableName, withKey, setHashKeyValues, setConsistentRead, plus the matching Timber levels. Each a_2 call needs its own check, because different letters map to the same level across files. A test should check that a saved video is read back, that a missing record sets "video record not in DDB", and that an exception puts its message in error.